When the event details task splits ticket prices into men's and women's lists, it compares the price's gender field against a bare 0. That literal hides what the value means. The split should read clearly and follow the project's shared definition of the male gender code.

Right now GetEventDetailsAT reads each price's "gender" integer and puts the PriceHolder into menPrices when the value equals 0. Every other value goes into womenPrices. The literal 0 carries the meaning "male" only through the comment above it. If the app's gender encoding lives somewhere else, nothing links this check to it. I want to compare against UserDataHolder.GENDER_MALE, import UserDataHolder, and update the comment to say "male" instead of "gender 0".

This is only right if GENDER_MALE is 0, or if the server sends the same code that UserDataHolder defines. I still need to check that before relying on it. If the values differ, prices would land in the wrong list. The else branch stays a catch-all, so any unknown or extra values still go to women, as they do today. I'm not inventing a local constant, because the shared holder is the natural home for this value. A test should feed prices with gender 0, 1 and some other value, and check which list each one ends up in.